DaoTasks is stuck on the old foundation APIs. It is typed against DbDao and the old task classes, while DaoExecutor and the rest of the dao package now work with the shared Dao base class and the current task queue and executor API. A Dao subclass written for DaoExecutor cannot be used with DaoTasks.builder, and DaoTasks breaks as the old task API goes away. DaoTasks should accept the same Dao subclasses as DaoExecutor and run on the same task infrastructure. Its behaviour should not change: per-class queues, cached Dao instances, blocking runSync, and asynchronous onResult delivery.

DaoTasks keeps two static maps keyed by class name, one for Dao instances and one for TaskQueues. The builder holds only the Dao class. On every runAsync or runSync call it looks up the queue and the instance again, rebuilding the instance through its private no-arg constructor when there is none or when it reports a changed database. Both task kinds extend Task3 and override runTask. runSync enqueues the task, then waits on the task's monitor until done is set. AsyncDaoTask calls endTask and finish() and then posts itself to TaskExecutor so that onResult runs outside the queue thread.

The problem is that all of this is written against DbDao, Task3, TaskQueue.create, enqueue and TaskExecutor.post. DaoExecutor in the dao package is moving to Dao, QueueTask, perform, TaskQueue.createPool, submit and postToMain. The new DaoExecutorTest imports DaoTasks next to DaoExecutor, so both helpers are expected to compile against the same types and accept the same Dao subclasses.

I could delete DaoTasks, or turn it into a thin forwarder to DaoExecutor. Its public surface is different, though: a builder, TaskResult from runSync, and its own DaoCallback, AsyncDaoTask and SyncDaoTask types. Callers probably depend on that surface. The smaller and safer step is to keep DaoTasks as it is and retarget it. Every DbDao bound becomes Dao, including the instance map, builder, queueFor, daoInstance, DaoCallback and both task classes, and the javadoc links to execute(Object, Dao). Both tasks extend QueueTask and override perform. Queues are created with createPool and fed through submit. The async result goes out through postToMain, which matches what DaoExecutor does.

Some details need care. The ordering in AsyncDaoTask stays the same: endTask, then finish(), then post. That way the queue moves on without waiting for onResult, and perform still returns false. runSync still relies on done being set under the task's monitor before notifyAll. I have to check that QueueTask's perform contract and finish() keep those semantics, and that submit does not run the task inline on the caller's thread in a way that changes the wait. daoInstance still calls isDbChanged(). DaoExecutorTest's sample Dao overrides needsRebuild instead, so I need to confirm which method Dao actually exposes and whether the rebuild check here has to follow it. The name createPool suggests the queue might run more than one task at a time. I have to check that it still runs the tasks of one class serially, since the Dao's beginTask and endTask bracket assumes that.

Elsewhere, DaoExecutor needs the matching edits. ExtraData's calls move to the new runSync outcome type, with a cast on getEntityClass. Any remaining Task3 or DbDao users in other packages have to be found and moved before the old types can go.

A test should pin down the following. runSync returns the value and a null error on success, and carries the exception when execute throws. Successive calls on one class see each other's writes, which shows that the queue and the cached instance are reused. When the Dao reports a changed database, onDbChanged's result comes back with the database-changed error and a fresh instance is built. For runAsync, onResult should not fire until the main looper is idled, and then it should fire with the param and result.